The schedule table screens decide whether a cell gets the "not arrived" background and flags by comparing the appointment status to a bare 1. That number hides its meaning and could drift from the defined booking statuses. The check should use the named not-started booking status, with the same display behaviour.

Today, in both the patient-type-1 branch and the else branch, the cell renderer reads `cell.getAppointStatus()` into an `Integer`. It compares it to the literal 1. Only a match gets `bg_table_item_appoint_not_arrived` or its outpatient variant, plus the package flag when `rehabPackageId` is non-empty. The literal says nothing about which booking state it means, and `OutTableActivity` repeats the same magic number. So I switch both places, in both activities, to `BizConsts.BookingStatusEnum.NOSTART.getValue()` rather than adding a local constant.

I still need to confirm two things about that enum: that `NOSTART` maps to 1, and that `getValue()` returns a primitive int. If it returned an `Integer`, `==` would compare references instead of unboxing. A null status still unboxes and throws, the same as with the literal. A test should pin down that a status-1 cell still gets the not-arrived background and package flag, and other statuses stay blank.